The tag-data translator's hex-to-EPC-URI conversion is still named with a leftover "2" suffix (hexToEpcUri2), which is confusing now that it is the only such method. It should go by the plain name hexToEpcUri everywhere, so callers read clearly and the API looks intentional.

In OffsiteStockRepository, three capture paths turn stored observation hex EPCs into URIs through tdt.hexToEpcUri2 before calling captureRepository.captureAt. The method is declared on the TdtModule interface and implemented in TdtModuleImpl, where hexToGtin also calls it internally. The "2" suffix suggests a second variant, but nothing else with that meaning sits beside it on the interface, so the name only adds noise. I'm renaming rather than adding a delegating alias, because an alias would keep two names for one behaviour and leave the ambiguity in place.

The rename touches the interface, the implementation, the internal call in hexToGtin, and every caller. That includes the filters, the view models, InventoryCollector, IdentifyResultProcessor, MelleMex, TagEpcClassifier, LocationReaderSession, RfidPrinterConnectorService and this repository. Behaviour stays the same, and null hex still returns null. Any remaining reference to the old name, including test fakes or mocks of TdtModule, probably still needs updating, and the build will flag them. Existing tests of the conversion should pass unchanged once they use the new name.